The uncurse procedure, and several other procedures and an enchantment class in the mod, are cluttered with redundant syntax. Slot lookups are written as `_slt.get((int) (0))` instead of just reading slot 0. Elsewhere there are needless int casts, extra parentheses and throwaway local aliases. This noise makes the already long slot-access expressions harder to read and review. I want these spots tidied so the code says plainly what it does. Behaviour must stay exactly the same: the same slot is read, the same enchantments are removed and the same orbs and drops result.

Right now `ItemuncurseProcedure` reads the slot-0 stack of the player's open menu, provided the menu exposes a `Supplier` that yields a `Map`. Otherwise it falls back to `ItemStack.f_41583_`. It asks `EnchantmentHelper.m_44843_` for the level of `Enchantments.f_44975_`. If that level is nonzero, it spawns a value-3 `ExperienceOrb` on a `ServerLevel`, pulls the enchantment map with `m_44831_`, removes the entry and writes the map back with `m_44865_`. It then repeats the whole sequence for `Enchantments.f_44963_`. Every one of those slot reads is spelled `_slt.get((int) (0))`.

There is no bug here, only noise. The literal `0` is already an `int`, so `(int) (0)` is a no-op cast wrapped in extra parentheses. The cleanup is to drop it and write `_slt.get(0)`. The one subtlety worth confirming is the map key. `_slt` is a raw `Map`, so the argument is boxed before lookup. Both `0` and `(int) (0)` box to `Integer.valueOf(0)`, so the same entry is found. If the literal had been cast to some other type, the key would change, but that is not what happens here.

A tempting bigger refactor would hoist the slot-0 stack into a local variable and reuse it across both blocks. I'm deliberately not doing that. The comment before the second check says slot 0 is re-read so that check sees the stack as edited above. Keeping the repeated reads keeps that structure literally intact, even if a local probably would behave the same in practice. I'm also leaving the pattern-variable names, the line wrapping and the two near-identical blocks as they are. The goal is readability at the expression level, not restructuring.

The same kind of tidying applies in the sibling files that go along with this. `RunifyProcedure` has the same slot-0 cast. `DieProcedure` casts the result of `m_41613_()` to `int` before passing it to `m_36022_`, which I'll drop. `SwordskellysProcedure` copies `entity` into `_entity` and `_entity2` only to pattern-match on them, so it can match on `entity` directly. Reusing `_player` and `_living` in consecutive if/else chains is fine because their scopes don't overlap. `InfinatrumEnchantment` has doubled parentheses around `GLOOMDAGGER.get()`. `CycbonedeathtimeisreachedProcedure` casts `Mth.m_216271_` results to `int` in loop bounds. It also aliases `itemstackiterator` to `_ist`, and that alias can go.

There are edge cases to keep in mind. In the death procedure, the loop bound must still be re-evaluated on each iteration. Dropping the cast does not change that, so the documented 0–2 and 0–1 drop distributions stay the same. The damage-and-shrink step must still act on the same stack object. For the uncurse procedure, the fallback path when no slot map exists must still produce the empty-stack reads. An item without either enchantment must still spawn no orbs.

Tests should pin down that nothing observable moves. For the uncurse procedure, cover these cases:
- An item in slot 0 with both enchantments loses both and yields two value-3 orbs on a server level.
- An item with only one of them loses that one and yields one orb.
- Other enchantments keep their levels.
- A player without a slot-map menu, or a non-player entity, causes no change.

Similar checks apply to the sibling procedures:
- Runify still refills slot 1 with `RUNEDUST` when slot 0 holds `CELESTIAL_CRYSTAL`.
- The armor procedure still sets armor indices 3 and 2 for players and the HEAD and CHEST slots otherwise.
- The drop loops still produce counts within their stated ranges.